The face-detection fragment reports liveness outcomes to its listener as bare magic numbers (-2030043135 for all actions passed, -2030043134 for a failed motion). The activity keeps its own named constants with the same values, so the two can drift apart unnoticed. The fragment should report results using the activity's definitions, so there is one source of truth. The misspelled local "tempDate" should also be corrected.

FaceOverlapFragment calls mListener.onLivenessDetect with two literal integers in two places. One is the success path after the detector is deinitialized, once every action passes. The other is in the reset path when mStatus is greater than 0. LivenessActivity defines ALL_PASSED and MOTION_FAILED with exactly these values, but they are private, so the fragment can't see them and repeats the numbers. If someone changes a code in the activity, the fragment silently keeps sending the old value and the activity's comparisons stop matching.

I'll relax the two constants in LivenessActivity from private to package-private and refer to them from the fragment. I'm not giving them a wider scope than that. This probably relies on the fragment and activity sharing a package, which needs a quick check since the fragment references LivenessActivity by simple name. Moving the constants into the fragment or its listener interface would also work, but it means more churn across files. The blink-frame copy variable tempDate is just a typo for tempData, and renaming it changes no behavior. A test should confirm the listener still receives the same two integer values in the same situations: success after all actions, failure when mStatus is greater than 0.